The mission test is flaky. It sets up a fight between two airships through the mission editor and plays it out. On some runs the ground and the fight come out so that the battle never ends: a wreck stays within reach of a rifle, which needs no ammunition, while the other side has run dry of its own. When that happens the test waits until it times out. The fight should go the same way on every run so the test passes reliably.

Today the script clicks "Start", "Missions", then "Create mission", and waits until the screen is a UniScreen whose intent is an EditMissionIntent. It then adds both airships and later fills in the mission's names and text slots. Nothing fixes the randomness. The generated ground and the combat rolls differ on each run, and some starts produce a stand-off that never resolves. The cure is to pin both sources of randomness to a fixed seed, which I'll keep in one constant. A timeout or a tweak to the battle setup would only hide the problem.

The ground is probably drawn from AGame.ANIM_R when the mission is created. So I need to seed it right before the "Create mission" click fires, not inside the wait condition, which may be evaluated many times. To do that I wrap the existing click Tick in a step that calls setSeed and then delegates to create.run(in). Seeding earlier could be consumed by menu animation. The combat's own random source gets seeded through emi.mission.combat.setRandomSeed in the step that already reads the EditMissionIntent, before the mission is saved and played. I still need to check that this seed actually carries into the played fight and isn't reset on load. I also need to confirm the chosen seed gives a fight that ends, so the test finishes well inside its 20000 limit.